RootOfAllEvilTest fails when the silk touch enchantment is already in the enchantment registry, for example when it is registered elsewhere or when the test code runs more than once on the same host. It should work whether or not the entry is already present, so the test no longer depends on run order or shared state.

Inside the host.call block, the test looks up the enchantment registry via Registry.byKey(Registries.ENCHANTMENT) and unconditionally registers a new Enchantment(1) under Enchantments.SILK_TOUCH.location(). It then builds a silk-touch pickaxe from enchantments.getHolder(Enchantments.SILK_TOUCH). If that key already has an entry, because another test, a shared setup or some bootstrap path put it there, the register call probably throws on the duplicate key and the whole test breaks before any ore is broken. The simplest fix is to register only when containsKey reports the key missing. After that, getHolder resolves whichever entry exists.

I'm guarding the registration rather than catching an exception or clearing the registry. That keeps the intent clear and avoids touching state other tests may rely on. One edge case is a pre-existing entry that isn't an Enchantment(1). The test only needs the holder to exist, so I think that is fine, though it is worth checking. Though no other files change, it is worth checking whether other code pre-registers silk touch, which would explain why this guard is needed. The test should still show that silk touch changes the results of breakAll on the gold ores in both cases, whether the key was registered beforehand or not.